When tours in the tour list tie on the primary sort column, the tie-break on the secondary column is a plain text comparison. Numeric secondary columns therefore sort lexicographically, so "900.0" lands after "1200.0". Numeric secondary columns should order by value so the list reads in a sensible order.

The comparator in TourList_Activity first computes stringResult from the primary column. When that is 0 and both secondary cells are non-null, it calls String.compareTo on entry1[secondary] and entry2[secondary]. The cells are strings, so numeric columns compare character by character. The fix is to pick the comparison by column. Columns 5 and 7 hold the numeric values, so for those I parse both cells with Double.parseDouble and use Double.compare. Every other column keeps compareTo. Parsing everywhere would break text columns, and padding the strings would be fragile.

The null guard stays as is, so a pair with a null cell is still left equal. A cell in column 5 or 7 that is non-null but not a number would throw NumberFormatException. That probably needs a look at how those cells are filled. I will also update the trailing comment. A test should tie on the primary column with secondary values "900.0" and "1200.0" and check that 900 sorts first, and also check that a text column still sorts alphabetically.